Two small helpers misbehave. Fitting text into a label can spin forever when even a very short string is still too tall for the label, which freezes the app. Scheduling the daily brief for tomorrow adds a fixed 24 hours, so across a daylight-saving change it fires an hour early or late. The label fit should always finish, and the brief should run at the chosen clock time.

In _fittexttolabel the loop keeps calling _trimtext for as long as the label's height is less than the string's measured multiline height. Nothing bounds it. If the label is too small for even one line, or the font is large, the string keeps getting shorter. _trimtext probably cannot shrink it past some floor, perhaps because it appends an ellipsis, so the loop never exits. I'll also require _thestring.length() to be at least 3 before another trim. That gives a plain exit based on length and keeps the existing trim behaviour for normal text. A test should use a label shorter than one text line and check that the call returns with a string shorter than 3 characters or equal to what _trimtext leaves. I still need to check how _trimtext handles inputs that short.

In the scheduling routine, _firsttime is today's date combined with the briefHour and briefMinute settings. If that moment has already passed, the code adds DateTime.TicksPerDay. On a day when daylight saving changes, 24 hours of ticks does not land on the same wall-clock time tomorrow. DateTime.Add with one day goes by calendar day, so the hour and minute stay as set. A test should fix "now" just after the brief time on the eve of a DST switch and check that the StartServiceAt time has the configured hour.